The direct debit list screen under Manage Payments does not build. Several of its view and string bindings do not say which resource they bind to. The list adapter wrapper and the Swrve analytics call use names that do not resolve. The screen-tracking imports point to a location the tracking types probably do not live in. Sibling screens have the same faults. The screen should compile again and work as intended: it binds its progress bar, recycler view, empty text and label strings, shows the list with its fade-in animation, and logs its Swrve event when the view is created.

The fragment declares its fields with bare `@BindString` and `@BindView` annotations, with no resource id. Without an id the binder cannot know what to bind, so this cannot work. The names already tell me the targets. `mEmptyField` is `default_empty_field`. The three labels are `direct_debit_subtitle1_label`, `direct_debit_subtitle2_label` and `direct_debit_title_label`. The views are `direct_debit_list_progress_bar`, `direct_debit_list_recycler_view` and `textViewEmpty`. I still need to check that each of these exists in the resources and in this fragment's layout.

Two other spots use names whose meaning is unclear. The list is wrapped as `new k.a.a.a.a(adapter)`, and the analytics call is `SwrveSDKBase.b(...)`. Neither resolves to anything readable. The intent is a fade-in animation around the three-line adapter, so I'll write the fully qualified `jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter`. That keeps the imports untouched and matches what I'm doing in the standing order, bill and account list fragments. For Swrve I'll call `SwrveSDKBase.event(...)` with the same string resource, so the event name stays the same. The `ScreenClass` and `ScreenName` imports point at the tracking package directly. The sibling activities I'm fixing treat them as nested in `Analytics2`, so I'll import them from there. I'll confirm that against `Analytics2` itself.

I'm choosing real library and SDK names rather than adding local wrappers or aliases. A wrapper would hide the same unresolved names behind another layer, and the other fragments need the same fix anyway. The edge cases are mostly resource mismatches. For example, `ManageBillListFragment` reuses the direct debit progress bar and recycler ids, so those ids must exist in whatever layout each fragment inflates. A compile is the first test. After that, an instrumented check should confirm that the bound views are non-null after `onViewCreated`, that the recycler's adapter is the alpha animation wrapper once data arrives, and that the Swrve event fires once per view creation.